Every background action in the app — loading the invite screen, claiming a reward, login, register, payment, add-to-cart, update check and others — creates a fresh single-thread executor that is never shut down. Its worker thread can outlive the task. Each one-off executor should release its thread once the task is done, so repeated taps and screen reloads do not pile up idle threads.

Right now, in the claimReward branch of InviteResultUpdater's run, a successful claim shows the toast and then calls Executors.newSingleThreadExecutor().execute(new InviteLoadTask(self, 0)) to reload the invite screen. Nothing keeps a reference to the executor, so nothing can ever shut it down. An executor that is never shut down can keep its worker thread around after the task finishes. Each successful claim adds one more, and the same pattern appears in InviteActivity, ClaimClickListener, LoginClickListener, LoginActivity, MainActivity, ProfileClickListener, RegisterClickListener, ActionClickListener, PaymentClickListener and ProductDetailActionListener.

The smallest fix keeps each call site's own executor, so the threading behavior stays as it is. I hold the executor in a local, submit the task, then call shutdown(). The task already queued still runs, and the thread goes away once it is done.

A shared app-wide executor would also work, but a single shared thread would serialize unrelated requests, such as a login behind an update check. That is a bigger behavioral change than this needs. Where a file uses the short name, I add the ExecutorService import; this file uses fully qualified names, so it needs none.

A test should check that InviteLoadTask still runs after shutdown() is called, and that the failure branch still shows the error toast.